When updating a customer fails and the server's error body isn't valid JSON for the expected error shape, the error listener crashes instead of reporting the failure. Subscribers should still receive an update-customer error event, and the parse failure should be logged.

Right now, on an error response, UpdateCustomerListener builds a Gson and posts OnUpdateCustomerError with gson.fromJson(errorResponse, CustomerErrorPayload.class) and the raw text, all in one expression. If the body is HTML, truncated, or otherwise malformed, fromJson throws a JsonParseException subclass. That escapes the callback, so no event is posted and the UI is left waiting. I'll pull the parse out into its own try block. On JsonParseException I log with Timber.e and post the no-argument OnUpdateCustomerError, which I believe already exists, then return. Otherwise I post the payload plus raw string as before. Catching JsonParseException rather than Exception keeps unrelated bugs visible.

Edge cases: an empty string may make fromJson return null without throwing. That still reaches the two-argument constructor, so subscribers should probably still tolerate a null payload. The mislabelled "RegisterCustomerListener" log tag in the else branch is separate and I'm leaving it. Tests should cover a malformed body, which should produce exactly one error event with no payload, and a valid body, which should produce a parsed payload.